When the shared storage root folder is missing, the app never sets up its own folder inside it and silently falls back to the cache directory. The app folder, and its parent if needed, should be created under external storage, so files land there rather than in cache.

In DirUtil the root is resolved from Environment.getExternalStorageDirectory(), and the app folder is FOLDER_SD_ROOT joined with FOLDER_APP. If that path does not exist, the code calls file.mkdir(). mkdir() creates only the last path segment and returns false when the parent is missing. On a fresh device where FOLDER_SD_ROOT has never been created, the call therefore fails, and mSDRootFile is reset to DeviceUtil.getCacheDirectory(...). The existing comment already admits this.

The fix is to call mkdirs() in its place, which builds any missing parents. The cache fallback stays as it is for real failures, such as a missing permission or unmounted storage. I don't want to add a separate parent-creation step, because mkdirs() already covers it in one call. mkdirs() returns false if the directory exists, but the exists() check before it keeps that case out. I'll also update the comment. A test should start with neither folder present and check that mSDRootFile stays the external storage root and that both folders exist. It should also keep the fallback when creation fails.